MainActivity still adds its headless fragments (PopupManagerFragment, GooglePayFragment, TripCancellationReasonsFragment) through a free-standing addFragment helper that takes the FragmentManager as its first argument. The calls should use the receiver-style form instead, so they read consistently with the surrounding FragmentManager code.

In onCreate, each of the three fragments is looked up in supportFragmentManager by its class name. Only when it is missing is it created with createInstance and handed to addFragment, with supportFragmentManager passed in as the first parameter. That tag check keeps a single instance after recreation, and I am leaving it exactly as it is. The only change is the call shape: supportFragmentManager.addFragment(fragment, tag). The fragment and the tag stay the same.

This depends on addFragment being available as an extension on FragmentManager. I still need to check where it is declared. If only the two-parameter top-level version exists, I have to turn it into an extension or add one, then update or remove its other callers, and fix the imports. The add behaviour itself must not change. A test should confirm that each tagged fragment is added exactly once, and that none is added again when the activity is recreated with the fragments restored.